In the model picker dialog, the field that holds the pager's fragment list is named `tabs`, but it actually holds `ModelListFragment` instances. It sits right next to `tabsBean.getTabs()`, which holds the real tab descriptors, so the code is easy to misread. Rename the field so it says what it contains. Behaviour must not change.

In the response callback, the dialog fragment builds a local list of `ModelListFragment.newInstance(t.getPath())`, one per entry in `tabsBean.getTabs()`, after inserting an extra tab at index 0. It then passes both lists to `pagerAdapter.setData`. The field for the second list is called `tabs`, so the call looks like it passes two lists of tabs. The only real difference between the two is that one holds tab beans and the other holds fragments. The name is misleading and invites mistakes when someone later works on the pager.

The least invasive fix is to rename the field to `fragments` and update every use: the declaration, the clear-or-create block, the loop, and the `setData` call. I'm keeping the `List<Object>` type and the null/size check exactly as they are, so behaviour stays identical. Narrowing the type would mean checking what `setData` accepts first. I still need to confirm that nothing else in the class refers to `tabs`. This goes alongside similar naming cleanups in the adapters and fragments elsewhere. A test only needs to confirm the pager still gets one fragment per tab, including the prepended one.